A move currently reports success when the destination already holds an older file with the same name, even if the upload was refused or the local source file is missing. Either case should be reported as a failure, so a stale remote copy never counts as a completed transfer.

Right now, after calling SFTPFileTransfer.upload, Data_Move judges success only by checkIfFileExist on the remote side. That worked on the assumption that upload swallows its errors and that a remote file can only exist if this run put it there. That assumption is wrong when an older copy is already at destfolderPath/destfilename. A denied write or a missing local file then leaves errorFlag false. I am making upload rethrow its exception. I still need to confirm that the surrounding code in Data_Move turns that exception into a Failure result.

A missing local file is still skipped silently inside upload, with a comment saying the caller reports it. So I also check the local file here, building the same sourcefilepath + "/" + destfilename path that upload uses. If it does not exist, errorFlag is set even when the remote check passes. I prefer this to comparing remote size or timestamp, which would be fragile. I also need to confirm that File is imported. Tests should pin two cases. A write-denied upload over an older copy must yield "Failure" and leave the remote content as "older". A missing local file must still yield "fail" when a stale remote copy exists.